The feedback screen's binding class, like several other hand-maintained binding classes in app.ui.binding (address form, billing address, checkout sign-in), goes through a local adapters.TextBindingAdapter for setting text, reading text back and attaching text watchers. We want these bindings to use the standard AndroidX data binding text adapter instead. The behaviour must stay the same: two-way text on the email, feedback, name and phone fields, the character filter on the two name fields only, the feedback counter updated together with its text, and no feedback loop when a written value comes back through the inverse listener.

Right now FeedbackFragmentBinding imports adapters.TextBindingAdapter and calls it in two places. The first is the five inverse listeners for editEmail, editFeedback, editFirstName, editLastName and editPhoneNumber, which read the view with getTextString and push the string into the matching MutableStateFlow on mViewModel. The second is executeBindings. There setText writes the flow values into the edit fields and into textFeedbackCharCounter, textAppName and textPlatform. Under the 0x4000L mask, setTextWatcher attaches the inverse listeners, with null for the before, on and after callbacks.

The need is to drop the local adapter class in favour of androidx.databinding.adapters.TextViewBindingAdapter. My understanding is that it offers the same three static methods, getTextString, setText and setTextWatcher, with the same argument shapes. That makes this a rename at each call site plus a new import. The other binding classes in the package are being changed the same way, and one of them also moves CompoundButtonBindingAdapter to its AndroidX counterpart. Keeping all of them on one adapter means there is only one implementation to reason about.

I considered keeping adapters.TextBindingAdapter and having it delegate to the AndroidX class, which would leave this file alone. That still leaves a wrapper that every binding has to go through, and I want to get rid of the class entirely. Swapping the import and the call sites in each binding is mechanical and easy to check. Whether the old class can be deleted depends on nothing else still importing it. I need to search the project for that.

The no-loop guarantee is the part to watch. The comment in executeBindings says that writing the field may fire the watcher and send the same string back through the inverse listener, and that StateFlow ignores an equal value. That holds at the flow level no matter which adapter is used. I expect the AndroidX setText to also skip the write when the text already matches, which only helps. Null values reach setText unchanged. That happens when the view model or a field is missing, and also for the counter and the app name. The AndroidX adapter should accept null text, but I need to confirm it does not behave differently from the old one there, for example by clearing the field in a different way. The watcher is still attached only under 0x4000L. ViewBinder.setInputFilter with TextInputFilterKt.createCharFilter() still applies only to the two name fields, and the feedback text and counter are still written together under 0x7000L.

The odd `if(1==0) {int i=1&1;}` lines in each listener are unclear. They have no effect and I leave them as they are. The dirty-flag masks and the comments stay the same.

A test should type into each of the five edit fields and check that the matching flow value updates. It should set each flow and check that the view text follows, including a null value. It should confirm that the counter changes together with the feedback text, and that the name fields reject the characters their filter blocks while the email, feedback and phone fields do not. It should also check that setting a flow to the text already on screen causes no further emissions or updates.